The view binding classes, such as ActivityNativeBinding, implement an interface named uj2 and look up their children through vj2.a. Both names are unclear, and they tie the bindings to odd helpers instead of the standard androidx view binding library. Each binding should implement ViewBinding and find its children through ViewBindings. Runtime behaviour and error reporting should stay exactly as they are. This makes the classes readable and lets them work with standard tooling.

ActivityNativeBinding currently implements uj2 and resolves ad_frame, refresh_button, start_muted_checkbox and videostatus_text by calling vj2.a(rootView, id) and then casting the result. Inside the labelled missingId block, each null result breaks out so that the first missing id gets reported. The unchanged lines also cast the root to ScrollView. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts can go. I am probably right that vj2.a is a plain child lookup by id, but I should check that before relying on it. The null checks and the order of ids stay untouched, so the exception still names the same first missing view.

The other binding classes use the same pattern, including LayoutTikVideoBinding and the interstitial and reward bindings, so they need the same edit for consistency. After that I need to check whether anything still references uj2 or vj2. The viewbinding dependency also has to be declared for each module these classes live in, since they draw R from both com.fennelin.common and com.fennelin.shortvidieo. The generic return is inferred from the assignment target, so a wrong type would still fail with a ClassCastException at runtime, as it does now. A test should inflate each layout and check that bind succeeds. It should also bind a view with a missing child and confirm that the exception names the first id missing in lookup order.